Creating a distribution site whose associated resource gives no group name fails badly. The request should be refused with a 400 and the validation message "The associated resource group and resource are required." Today the client gets an unhelpful failure instead, which hides what is actually wrong with the submitted site.

In SiteValidator, the duplicate-group check puts the associated resources into a TreeSet ordered by Comparator.comparing(AssociatedResource::getGroupName). When a resource has no group name, getGroupName returns null, and the natural-order comparison probably throws a NullPointerException when the set compares entries. That would happen before the per-entry checks that report the missing group and resource, so the client sees an error rather than the validation message. I want the duplicate check to tolerate null names and leave the reporting to those per-entry checks. Comparator.nullsFirst around naturalOrder does that and keeps the comparison case-sensitive. I prefer this to an explicit null guard or to filtering nulls out, because filtering would change the set-versus-list size comparison. I also update the comment to say that missing names are handled elsewhere.

I still need to confirm that the per-entry check actually runs on this path and produces that message. The integration test in SiteIT posts a v2 distribution site with a single resource, r1, and no group. It asserts a 400 status and that the body contains "The associated resource group and resource are required."